When several recordings are waiting, audio sync uploads some of them more than once. The first upload to answer sees the others still unsynced and starts sync again, so those in-flight recordings go up twice. A failed upload can also make sync restart right away and keep retrying. Each recording should upload once per sync. Sync should finish only after every started upload has answered, and a failure should wait for the next sync.

Today `sync()` reloads `audioToSync` and calls `startUploadTask` for each pending recording. Every upload gets its own `UploadServiceReceiver`. When any one answers, `onReceiveResult` checks `getAudioToSync().count() > 0` and calls `sync()` again. With two recordings, the first answer still sees the second as unsynced because it is in flight, so it starts a second upload of it. That check also ignores `resultCode`, so a failed upload leaves its recording unsynced and sync restarts at once, possibly again and again.

I'll keep an `uploadsInProgress` counter. `startUploadTask` increments it, and each receiver decrements it and returns early while uploads are still outstanding. Only the last answer decides. It re-enters `sync()` only when its result is success (code 1) and unsynced audio remains. Otherwise it falls through to completion. This keeps the re-entry design, which still needs a fresh list, and avoids tracking which recording IDs are in flight. The counter only works if every started upload answers, so the upload service side probably needs checking to make sure it always replies. A test should file two recordings, finish the uploads one at a time, and confirm that exactly two uploads start before SYNC_FINISHED is broadcast.